The home-screen test for the BMI charts refers to chart data through an unreadable, single-letter type from an unclear package. The chart code is moving to the MPAndroidChart library's named types. The test needs to follow that move so that it still compiles and stays readable.

At present HomeMoreTest imports `m` from `e.f.a.a.e`. For each of `lin_chart_top` and `lin_chart_bottom`, it reads the first child view's `data` field through `ReflectionHelpers.getField` into a variable of that type. It then asserts that `data.entries()` is not empty. BmiChartFragment now builds `CombinedChart` instances and uses `com.github.mikephil.charting.data` classes such as `CombinedData`, so the old type name goes away. The test has to switch to `CombinedData` or it will not compile.

I am keeping the reflective field read instead of calling a public getter. That leaves the test's approach unchanged and touches only the type. I still need to check two things: that the chart class holds its data in a field named `data`, and that `CombinedData` really offers an `entries()` method with that name. If it does not, the assertion needs a different accessor. The test still pins down that both charts are filled with at least one entry.